When a customer changes an existing Smart Parking booking that was paid by credit card, the confirmation screen shows the wrong payment method. It should say the booking is paid by card. The cause is the entry-method code the details screen stores. Edit mode reads that code back, and so does the confirmation screen, but the two disagree about which values mean classic card payment and which mean Octopus. A card change should be confirmed as a card, and edit mode should still pick classic pay for it. The fix also needs a regression test.

In the change flow, ParkDetailsInfoActivity fills an info entity before starting the payment or confirmation step. It calls setEntryMethod with "CRED" when cbClassicPay is checked and "OCT0" otherwise. A comment there notes that edit mode reads these codes back and that only "CRED" selects classic pay. The trouble is that the confirmation screen, SmartParkingConfirmedPayActivity, reads the same field to choose what to show in tv_entry_method. The codes it expects are probably "CREDIT_CARD" and "OCTOPUS". "OCT0" also has a zero where an O looks intended, which is another sign it is a short form no reader expects. With "CRED", a card change does not show the credit-card label.

I want one pair of codes that every reader agrees on. I could teach the confirmation screen to accept "CRED" as well, but that leaves two vocabularies for one field and invites the next reader to miss one. So the writer in ParkDetailsInfoActivity should emit "CREDIT_CARD" and "OCTOPUS". The comment should say that edit mode and the confirmation both read these codes. That means edit mode's check has to change from "CRED" to "CREDIT_CARD" at the same time, or a card booking reopened for editing would fall back to Octopus. Other places that compare against "CRED" or "OCT0" also need a look. Bookings already saved with the old codes are a concern too: a reader that only knows the new values would treat them as non-card, so I need to check whether any stored data carries the short form.

The test goes in SmartParkingMyBookingsTest. It builds a change intent for booking SP20000002. The intent carries a ChooseBookCarParkTime with entry at inDays(21), exit at inDays(26) and times of "1330". It also carries a SmartParkReserve with status "CHANGE_OK", that ref number and a parking fee equal to info.getAmt(), plus a SkyCity SmartParkPositionInfoEntity parsed with Gson.

The test sets up ParkDetailsInfoActivity with that intent, ticks cbx_rule_one and cbx_rule_two, and clicks btn_payment_method. It then starts SmartParkingConfirmedPayActivity from the next started-for-result intent. It asserts that tv_entry_method equals the smart_parking_credit_card_number string. That pins the user-visible outcome: a card-paid change is confirmed as a card. It does not depend on the internal code value.